The store link handler no longer lines up with the reworked store models. The entity's loyalty flag has a new property name, the single-line address formatter is now called on the store model itself, and a store's availability override is now an optional yes/no value rather than a number. The handler should build its intents and payment info against these models exactly as before, so store deep links keep opening correctly.

Today the handler copies the loyalty flag from `getDiscountPreviewForStore(storeId, 0)` onto the `StoreEntity` through `isLoyalty`, in both the details path and the QR-code path. When building payment data, it passes the store model into a free-standing `formatAddressCitySingleLine(storeModel, context)` and reads `availabilityOverride` as a `Long`. The model classes have been reshaped: the entity property is now `loyalty`, the formatter is probably an extension on the store model, and `availabilityOverride` is a nullable `Boolean`. I could add compatibility aliases on the models so this file stays untouched, but that keeps two names for one thing. I would rather update the callers directly. The change here is small: assign `store.loyalty`, call `storeModel.formatAddressCitySingleLine(context)` with the same `?: ""` fallback, and declare the local as `Boolean?`.

The main edge case is a null override. I pass it through as-is and invent no default, so `PaymentInfo` and anything downstream must accept `Boolean?`, which still needs a look. The empty-string fallbacks for id, name and address, and the "EUR" currency default, are unchanged. Other callers of the old names also need updating, and a related view model now accepts a nullable search query. A test should pin down three things: the loyalty flag from the preview ends up on the entity before the intent is built, the address becomes "" when the formatter returns null, and a null or true override reaches the payment info unchanged.